The search result adapter's load-more listener is typed as an empty interface named ItemMarker3. The name says nothing about its purpose, so the paging hook is hard to find and understand. Rename it to a descriptive name, with no change in behaviour.

Today SearchResultAdapter keeps its loadMoreListener field as ItemMarker3, and setOnLoadMoreListener takes that type. ItemMarker3 is an empty marker interface, and GlobalSearchCallback implements it. When the next page is requested, the adapter increments page, reads searchQuery, and casts loadMoreListener to GlobalSearchCallback. The name ItemMarker3 tells a reader nothing, and it looks like the other ItemMarker types even though it has nothing to do with click handling. I want to rename the interface to SearchLoadMoreListener. A rename is the smallest step that makes the role clear without touching how paging works.

The field, the setter, the implements clause on GlobalSearchCallback and the comment above the cast all need the new name. Every other reference in the project still needs a look. The cast stays as it is, so passing any other implementation still throws ClassCastException. Since behaviour is unchanged, the test only has to show that everything compiles and that loading more results still reaches GlobalSearchCallback.